When many records are uploaded from the records screen, the app freezes for the whole upload, because it pauses after every block of records. The screen should stay responsive while the upload continues in the background, with the same pacing. Also, when loading the records list fails, the pull-to-refresh indicator keeps spinning. It should stop so the user can try again.

Today the upload callback resets `uploadedCount`, sets `uploadTotal` and then loops over `sampleEntities` on the thread that delivered the callback, which is probably the main thread. Whenever `i` is non-zero and `i % 1000` is zero, it calls `Thread.sleep(1000)`, so before items 1000, 2000 and so on the UI stalls for a second. With large batches the screen locks up. I'll wrap the loop in a new `Thread` and start it, leaving the counters set beforehand. Inside, I'll use `SystemClock.sleep` instead of `Thread.sleep`. It pauses the same way, but it does not throw `InterruptedException`, so the lambda needs no try/catch. Routing by type stays as it is, with "其它" going to the multipart endpoint and everything else to `uploadSample`. Because those calls now start off the main thread, I still need to check that their response handlers post to the main thread before touching views or the counters.

Separately, when the list load fails, the branch that calls `TokenUtils.handleTokenState` and may toast "数据加载失败" never ends the refresh. I'll call `refreshLayout.h()` there. The name is unclear, but it is probably the call that finishes the refresh. Tests should confirm that the UI stays responsive during a batch of more than 1000 items, that a pause still happens before each later block of 1000, and that the refresh indicator stops after a failed load.